The zone picker and related map views (the zone editor, the persistent map view, the map fragments) are hard to read and maintain. Library settings are passed as bare numbers. Local variables have names that contradict what they hold, such as a "topInclusive" that is really a maximum x. PersistentMap has a misspelled public getter, geRawMapUrl. Some methods are named for something other than what they do, and a few objects are created for nothing. I want these readability problems cleaned up so the code says what it means, with no change at all to how zones, boundaries or maps behave.

In ZonesPickerImageView the constructor calls setPanLimit(2) and setMinimumScaleType(2). A reader has to know the SubsamplingScaleImageView constant table to tell what either call does. The library exposes named constants for these values, so I will pass SubsamplingScaleImageView.PAN_LIMIT_OUTSIDE and SCALE_TYPE_CENTER_CROP instead. That is only correct if both constants equal 2. I expect they do, but I want to confirm it against the library version in use before relying on it. The orientation checks in NeatoPersistentMapImageView compare getOrientation() against 90 and 270. Those get the same treatment with ORIENTATION_90 and ORIENTATION_270.

The zone bounds code is where the naming really misleads. It takes left, right, top and bottom from the zone bounds. It then computes the smaller of left and right, capped at maxSourceWidth, but stores that in leftInclusive. The larger of left and right, floored at 0, goes into topInclusive. The y-axis min and max go into rightInclusive and bottomInclusive. The existing comment admits that afterwards left/right hold the minimum x/y and top/bottom hold the maximum x/y. I will rename the four temporaries to minX, maxX, minY and maxY. The odd packing back into left, top, right and bottom stays exactly as it is. The code below reads those fields under that convention, and reordering them is a behaviour change I am not making here. The comment now agrees with the variable names.

The rest is mechanical. In the Glide download, the FutureTarget called t becomes rawMapFuture. The call to persistentMap.geRawMapUrl() goes through the corrected getter name. Renaming a public method means every caller has to move with it. ZonesPickerImageView is one, and I still need to search the project for any other use of geRawMapUrl. toNormalizedPoint wraps x and y in a PointF and then a MapPoint before dividing. I can divide the float arguments directly by floorBitmap's width and height and get the same result. In the flood fill, the scratch PointF tmp exists only to be copied into a new PointF. Constructing the PointF straight from x and y gives the same float coordinates, so tmp goes away.

The sibling files get the same kind of care. In ZonesImageView, boundaries1, z2 and maxPoint become boundaries, pixel and center, and the redundant int casts on random.nextInt go. In NeatoPersistentMapImageView, notifyBoundaryEdited, which actually calls onBoundaryDeselected, becomes notifyBoundaryDeselected, and its capitalised parameter Boundary becomes boundary. PersistentMapFragment's startFloorPlanFlow only calls presenter.deleteSelectedBoundary(), so it takes that name. The showMessage parameter stops being called mapId. ZonesPickerFragment loses its mCompatibleLayoutManager prefix, a single-use local v, and needless View casts.

I considered tidying further, for example replacing the ternary min/max chains with Math.min and Math.max. I am leaving them alone. The clamping against maxSourceWidth, maxSourceHeight and 0 is interleaved with the comparisons, and rewriting it invites subtle mistakes in a change meant to be behaviour-neutral. Renaming alone removes the confusion. The edge cases worth keeping in mind are zones with left greater than right or top greater than bottom, and bounds outside the source size. The renamed code must take the same branches for each of these.

Since nothing should behave differently, tests should pin the current outputs. For toNormalizedPoint, a known point on a known bitmap size should give the expected fractions. For the bounds normalisation, zones with reversed and out-of-range coordinates should produce the same left, top, right and bottom values as before. The flood fill should produce the same zonePoints for a small synthetic bitmap. Beyond that, the project needs a full compile so that any missed caller of the renamed getter or fragment methods shows up.